The best-move observer, like the other menu and board observers around it, is written against helper types and one-letter methods whose meaning is unclear: an interface called `w_2` with a method `d`, null checks through `x8.j_2`, and an array lookup through `p8.h_2.q`. Nobody can tell from reading it what it implements or what each check does, and it reads the "can act" state straight from a field. It should be expressed in terms of the standard LiveData observer contract and the usual Kotlin runtime checks. It should read the playable state the way the rest of the screen does. What it shows must not change.

Today `BestMoveObserver` implements `androidx.lifecycle.w_2` and does its work in `d(Object)`. It casts the value to an `Integer`. The menu item is visible only when that value is -1 and `textProtocol.canAct.d()` equals `Boolean.TRUE`. The `bestMoveText` view is set INVISIBLE (4) for -1 and -3 and VISIBLE (0) otherwise. For other values except -2, which shows "N/A", it fills the text with a square pair such as "e2-e4", or with a single square when both decoded indices are equal. The guards go through `x8.j_2.e`, `x8.j_2.a`, `x8.j_2.d` and `x8.j_2.g`, and the -1/-3 membership test goes through `p8.h_2.q`. None of these names say what they do.

The fix is to name things for what they are. The class becomes an `androidx.lifecycle.Observer`, so `d` has to become `onChanged`. If I rename the interface without renaming the method, the class no longer overrides anything. The checks map to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the membership test maps to `ArraysKt.contains`. I have to watch the argument order. The old helpers take the name string first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping these carelessly would pass a string where the object belongs.

For the playable state, I could keep reading the `canAct` field. However, the sibling changes move to `isPlayable().getValue()`, for example in the long-click listener, and the analysis observer now uses `isEvaluationAvailable()`. So the best-move item should use the same accessor, and the screen then has one source for "the player may act". I still need to check that `isPlayable()` exists on `CDCTextProtocol` and returns a LiveData of Boolean. I also need to check what happens to `canAct` afterwards.

The edge cases should behave exactly as before. If the value is null, the item stays hidden. `contains` returns false for null, so the text becomes VISIBLE. The value -1 shows the item only when the playable value is exactly TRUE, and a null `getValue()` keeps it hidden. If `bestMoveText` is still null, the code throws the uninitialized-property exception naming "bestMoveText" and then `throw null`. The "%c%c-%c%c" and "%c%c" formatting stays as it is.

This is one of a set. `AnalysisMenuObserver`, both `MenuVisibilityObserver` classes and `RevealScoreMenuObserver` move to `Observer.onChanged` the same way. The `NoOpFragmentAction` classes move to `Lambda`/`Function1.invoke` returning `Unit.INSTANCE`. Every place that registers these observers has to compile against the new types.

A test should pin down that:
- -1 shows the item only when playable is TRUE, and hides it for false or null;
- -1 and -3 make the text INVISIBLE;
- -2 produces "N/A";
- a decoded move with distinct squares gives the dashed form, and equal squares give the single-square form;
- a null `bestMoveText` throws.